The screen list UI still goes through our in-house composer layer in the app.coroutine2 package, with its own Composer and a separate Composables.EMPTY sentinel. It should run directly on the standard androidx Compose runtime instead. We want these renderers to work against androidx.compose.runtime.Composer, so that skip/execute decisions and remembered-value caching behave exactly as the real runtime defines them. This matters because keeping two parallel composer abstractions around is confusing, and it risks the skip logic or remember caching drifting out of step with the runtime that actually drives composition.

ScreenListRenderer is a Function2 with two branches. Each branch reads the packed changed int, calls shouldExecute to decide whether to run the body or call skipToGroupEnd, and in the second branch caches a FunctionReferenceAdapter for onScreenSelected. That cache is kept when changedInstance(introEditorViewModel) is false and the remembered value is not the empty sentinel. Today the Composer comes from app.coroutine2, shouldExecute takes the "bit 0" mask first and the boolean second, and the sentinel is Composables.EMPTY.

Moving to androidx.compose.runtime.Composer means using its API as it is. There, shouldExecute takes the boolean "parameters changed" flag first and the int flags second. I need to swap the arguments so the call becomes shouldExecute((i & 3) != 2, i & 1). I must not just change the import and leave the old argument order, which probably wouldn't compile. The empty check becomes Composer.Companion.getEmpty(). I could keep a local Composables shim that forwards to the androidx sentinel. But the point is to drop the parallel layer, and the other files in this migration reference the runtime directly, so I'll do the same here. The condition itself stays the same. The body is skipped only when the low two bits equal 2 and the runtime agrees.

The same rewrite has to happen in every caller of the old Composer. Where they appear, that includes field reads such as compoundKeyHash and inserting becoming getters, ComposableLambda and ScopeUpdateScope moving to androidx packages, and Modifier2 being replaced with androidx.compose.ui.Modifier. A test should pin down that changed = 2 skips the group while changed = 3 runs it. It should also check that the onScreenSelected reference is reused across recompositions when the view model instance stays the same, and rebuilt when it changes.